The treasury model types are split across several old packages, and the operation enum's values differ between files. RizsanadAdapter still uses the old imports and the Receipts/Payments names. It should build against the single shared model location and operation naming the rest of the app now uses.

RizsanadAdapter imports TreasuryArticle from a bare treasury package and takes ArticleType and OperationType from a types package. In its bind code, a when on the operation type sets the description only for Receipts and Payments. For Cash it sets an empty string, so a recycled row does not keep old text. Other files are moving to one home for these types: TreasuryArticle and ArticleType in app.treasury.model, OperationType in app.model, with values Receive and Pay. Once that happens, the adapter's imports and its Receipts/Payments branch stop resolving.

The fix is to point the imports at the shared packages and rename the branch to Receive and Pay. I am not adding an alias layer or keeping the old names, because the sibling RizsanadListAdapter and the view models are being updated the same way. The behaviour has to stay the same: only those two operations write the description, Cash still clears it, and other types still keep the previous binding's text. A test should bind a Cash row under Receive and under Pay, check that the description is empty, then check that a non-matching type leaves the text alone. I still need to check whether any other caller passes the old enum values.